The widget classes disagree on what the widget's horizontal screen position and a menu item's string are called. ListBox reads the position as `x` and an item's string as `label`. ProgressBar and MenuPanel read the position as `offsetX`. MenuPanel, which extends ListBox, already reads `item.text`. Because of this mismatch, the list box cannot be built and drawn reliably against the shared widget and menu item types. I want every widget to refer to one horizontal position field and one item text field, so that ListBox and its relatives draw at the right place again.

ListBox paints in two steps. First it clips to the inner area at the horizontal position plus `padding` and the vertical position `y` plus `border`. Then it translates the graphics by the box origin, so each item draws at its own relative `item.x` and `item.y`. The origin is the position field it calls `x`. Around the selected item, `paint` undoes the translation before calling `drawHighlight`, because `drawHighlight` applies the same origin translation itself, in both the icon branch and the rectangle branch. Item strings are read from `item.label` when inserting, painting and measuring widths in both layout modes.

The problem is naming, not logic. The sibling widgets use different names for the same thing. ProgressBar and MenuPanel use `offsetX` for the horizontal origin, and InventoryPanel uses `x`. MenuPanel, a ListBox subclass, reads `item.text` where ListBox reads `item.label`. I am settling on `posX` for the widget origin and `text` for the item string, and bringing every widget in line with that. MenuPanel's use of `item.text` suggests `text` is the name the item type should carry, so I align ListBox with it rather than the other way round.

Why `posX` and not simply keeping `x` everywhere? One reason is that `x` is overloaded inside ListBox. In the flow layout, a check like `x+item.width+padX > width-padding` uses `x` as a running horizontal cursor, which is probably a local variable. Next to it, `item.x` and the box's own `x` mean different things again. Giving the origin a distinct name removes that ambiguity. It also makes it obvious which uses are the widget origin and must be renamed, and which are item-relative or cursor values that must stay as they are. So the layout cursor and all `item.x` reads remain untouched. Only the origin in `setClip` and the `translate` calls changes, and `y` keeps its name.

The thing I have to get exactly right is that translations stay balanced. In `paint`, the forward translate, the inverse before `drawHighlight`, the re-translate after it, and the final inverse must all use `posX` together. The same goes for the forward and inverse pairs in both branches of `drawHighlight`. If one call is missed and still names the old field, the graphics context stays offset for whatever paints next. The clip width and height expressions and the colour-darkening arithmetic are not part of this rename, so I leave them alone.

Outside this file, ProgressBar and MenuPanel switch from `offsetX` to `posX`, and InventoryPanel switches from `x` to `posX`. InventoryPanel also stops using `footerHeight` and uses `itemHeight` in its visible-line count and bottom limit, which looks like the same kind of field consolidation. The shared widget base and the menu item type still need a look to confirm they declare `posX` and `text`, and that no other subclass or caller still uses `label` or `offsetX`.

A test should place a ListBox at a nonzero horizontal position and check three things. The clip starts at that position plus `padding`. Item strings are drawn at the origin plus their relative offsets. The selection highlight lands in the same place as its item. After `paint` returns, the graphics translation should be back to zero. Item widths after layout should match the font's measurement of each item's text in both the centered and the flow mode, so that insert, layout and paint are shown to read the same field.